Long-pressing a product-type row that has data should offer to delete it, but right after opening the list, before the download service is connected, the long press probably does nothing or fails. Users should get the same delete confirmation whether or not the service has connected.

The delete flow already works once everything is up. A long press on a row with data asks for confirmation, the folder is removed in the background, and a dialog reports "删除数据用时". My guess is that the long-press handler consults the bound download service first, for example to check whether that type is mid-download. When the binding has not yet arrived, that reference is null and the handler either returns early or throws. I would rather treat a missing service as "nothing is downloading" and go straight to the usual confirmation. Making the user wait for the bind, or switching long press off until then, would drop a feature for no good reason.

Edge cases are a service that never binds and one that binds after the long press. In both, the handler should read the current reference each time and not cache a stale one. The test dismisses the earlier dialog and declares DownloadService unbindable through the shadow application. It then opens the "家居产品" tile, long-presses the "style" row, and requires a dialog with a visible "确定" button.